The PayloadHotspots collector no longer matches the APIs it depends on. The interceptor, the payload merger and the descriptor classes have renamed their accessors: the payload table getter, the transmitted-state flag and the descriptor write method all have new names. As a result this class does not compile. It needs to keep working with the renamed members, and its behaviour must stay exactly the same.

PayloadHotspots currently gets payloads from the interceptor through getPayloadTable() and passes them to payloadMerger.collectUnrecorded(...) or payloadMerger.collect(...). When it writes its descriptor section, it loops over the descriptors. For each one whose isTransmitted() is false, it writes a true marker, calls descriptor.write(dos) and then setTransmitted(true). Elsewhere in the codebase, ProbeHandler has already moved to isActive/setActive/writeTo for exactly this loop pattern, and the merger now exposes collect and collectUnrecorded under those names. So the cause is a coordinated rename across files, and this class is one of the call sites left behind. The interceptor accessor is now getPayloads(). I should confirm on the interceptor class that it returns the same collection getPayloadTable() did.

I'm doing a plain rename at the five call sites and not touching the logic. The "not yet active means write once, then mark" semantics stay the same, and so do the boolean markers. The reset to setActive(false) in ProbeHandler keeps the resend-after-reset behaviour working. I'll leave the merger's negate and secondaryPayloads flags as they are. A test should check that a descriptor is written exactly once across two collections, and again after a reset. It should also check that the payload collection still includes unrecorded deferred payloads. I should also search the project for any other leftover uses of the old names.